The profile image upload in UserProfile handles failures with three identical anonymous error callbacks, one for each step of the nested upload chain. Each logs the exception and shows the upload error. The duplication makes the method hard to read and lets the steps drift apart when one is edited. Every step should still report failures exactly the same way, with no change in behaviour.

Right now uploadProfileImage subscribes to profileImageApi.upload(picture). Inside the success handler it parses JSON and starts a further subscription, and that subscription's success handler starts another, which ends in syncManager.syncSettings(). Each of these three subscribe calls gets its own anonymous Action1<Throwable> that calls AppLogger.logException and then showImageUploadError. The three bodies are the same, and the deep nesting makes it hard to see that they are the same.

I'll define one final Action1<Throwable> local at the top of the method, before the try, and pass it as the error argument to all three subscribe calls. A local final variable can be captured by the nested anonymous classes, so it reaches every level. Hoisting it to a field or a private method would also work. Keeping it local ties it to this one flow, and it only uses calls the method already makes. The observable chain itself doesn't need restructuring for this cleanup.

Nothing else changes. The JSONException catch and the outer catch (Exception e) stay as they are, since they handle synchronous failures and not subscriber errors. Sharing one stateless callback instance across subscriptions is fine. A test should confirm that a failure at each of the three steps still logs once and shows the upload error once.